Two assertions in the AgendaPlugin tests are written awkwardly. One wraps a negated condition in assertTrue, and the other compares against null with assertEquals. When either fails, the message is generic and the intent is harder to read. The checks should use the dedicated JUnit assertions so failures report clearly and read naturally, with test behaviour unchanged.

In AgendaPluginTest, one test checks that the calendar intent carries no description by calling assertTrue on the negation of intention.hasExtra(CalendarContract.Events.DESCRIPTION). Another test checks that no activity was launched by calling assertEquals(null, ...) on shadowOf(activite).getNextStartedActivity(). Both pass or fail under the same conditions as their direct forms, but they hide the intent. When the null comparison fails, the message is a plain expected/actual mismatch rather than a statement that a non-null value appeared. I'll switch them to assertFalse and assertNull, which say exactly what is being checked.

Each one needs its own static import from org.junit.Assert, placed next to the existing assertEquals and assertTrue imports. The other assertions keep their current form, including the assertTrue that carries the reponse message. The semantics are identical, so no new test is needed: the same tests should still pass, and what they pin down does not change.